The trade data managers still build their requests on our own request layer: a component context type and an mtop callback interface. These live under different packages in different modules (app.ultron.request, trade.request, app.remote.mtop.ultron.callback). The Ultron SDK's data model already provides an equivalent context and request callback, and the halo engine exposes its data source in those terms. Maintaining a parallel layer means duplicated types and conversions between the two. The base data manager and its subclasses should work directly with the Ultron SDK's data context and request callback, and behave as they do today.

Today BaseDataManager creates a ComponentContext from currentUserId in its init block, passes it to UltronDataParser, and exposes it as dataSource and through primaryDataSource. The linkage request methods, both the open one that applies subscribe rules locally and the abstract one that subclasses implement, take an MtopCallback. Every controller and requester that talks to this base class therefore depends on our wrapper types. Those types appear under several package names across modules, which suggests they are near-copies of what com.taobao.android.ultron.datamodel already offers.

I am replacing the types and leaving the logic alone. dataSource becomes a DMContext, built the same way from currentUserId and handed to UltronDataParser. The callback parameter in both linkage signatures becomes AbsRequestCallback. primaryDataSource keeps its nullable declared type and still just returns dataSource. Writing an adapter between the old and new types was an alternative, but it would keep the duplicate layer alive. Swapping the types outright matches how the halo engine already exposes its data source. I also update the class doc comment so it names DMContext.

Because the abstract method's signature changes, every subclass override has to change with it. MiniCartController and BaseDeliveryPresenter are two of them. RequesterManager and MiniCartRequests also pass these types through and must follow. Inside MiniCartController, onSuccess now receives an IDMContext where it used to get an MtopResponseInfo. Parameter building moves from getParamsBuilder().build to getSubmitModule().asyncRequestData, and the engine accessor moves from getDataContext to getDataSource. Other callers probably exist and still need a look. Tests should pin down a few things. The dataSource built from currentUserId should be the same instance that primaryDataSource returns. A linkage request should still reach the callback on both success and error, and the render start and end notifications should stay balanced. UltronDataParser should still parse responses correctly against the new context.